The Lists tab's shopping-list and wish-list rows are rendered through a small helper that invokes a composable slot with one argument. On the composable lambdas the runtime actually hands it, this call fails with a cast error, so the lists never draw and items can't be added, toggled, deleted or given a savings goal. It should render and work end to end.

Both ListComposables and ListItemViews have a private run helper. It takes a one-argument @Composable block and calls it by casting the block to (A, Composer, Int) -> Unit and passing the argument, the composer and 0. At runtime the block is probably a ComposableLambda instance. Kotlin's cast to a three-parameter function type checks the arity, and it seems to count that object as a Function2, so the cast throws before anything composes. I plan to cast to ComposableLambda itself and use its invoke with the argument, composer and 0. That skips the arity check and still reaches the same generated body. I also turn the helper into a block body returning Unit, since the result of the call isn't needed, and I leave a short comment so nobody puts the function-type cast back.

The same cast pattern exists in TopBars for section and bar, so I change those to ComposableLambda as well. Other call sites with this cast probably need a look too. The @Suppress annotation stays and does no harm. A Robolectric test on the Lists tab should cover this. It should add "eggs x2" and "milk", check the server records quantities and "pending" status, toggle the first item to "done" and back, and delete one item. It should then add a wish and save a target of 200, confirming each row's slot actually renders.